The view-binding classes in app.binding, OrderFormBinding among them, still build against androidx.viewbinding's ViewBinding interface and its ViewBindings child-lookup helper. The rest of the app works with its own binding contract and lookup routine, so these classes stand apart and keep the extra library dependency alive. Each of these bindings should fit that in-app contract and find its child views through the app's own helper. Binding behaviour must stay the same: the same views are found, the same type casts apply, and an absent view still fails the bind.

OrderFormBinding implements androidx.viewbinding.ViewBinding and keeps its rootView as a plain View, not cast to a layout class. In bind it walks a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to CustomeLabelView or to QuoteRadioView (v12, v22, v32, v42 and v52 are the radio ones), and breaks out of the block on the first null. The code after that block probably turns the last id into the missing-view error.

The need is the dependency, not the logic. The app already has an interface, l1.a_2, that its bindings are meant to implement, and a static lookup, androidx.activity.m_2.A, taking a root view and an id. Both names are unclear to me, but they are what the sibling bindings are being moved to, so OrderFormBinding has to follow. If it stays a ViewBinding, it still needs the viewbinding artifact and no longer matches the type that code expecting an a_2 would take.

I keep the change as narrow as it can be. I drop both androidx.viewbinding imports, import m_2 and a_2, make the class implement a_2, and replace each findChildViewById call with m_2.A on the same arguments. The code suggests two other routes. One is to call rootView.findViewById directly. But findChildViewById does not just call findViewById on the root: it searches the root's children, so the root's own id never matches, and I don't want to alter that by accident. The other is to keep ViewBinding next to a_2, which leaves the dependency in place and defeats the purpose. Some siblings write androidx.activity.m_2.A fully qualified instead of importing it. Both compile the same way, and here I use imports, as ItemCombinationGoodsBinding and LogisticsInfoContractBinding do.

Edge cases stay where they were. Every cast is unchanged, so an id pointing at the wrong widget type still throws ClassCastException rather than the missing-view error, as the comments already warn. The null checks and the order of lookups stay the same, so the first absent view is still the one reported. I still need to check two things. First, that m_2.A really matches findChildViewById, meaning it only searches the children of a ViewGroup and returns null otherwise. Second, that a_2 declares a root accessor that OrderFormBinding's existing getRoot satisfies with its View return type, since this class deliberately does not cast to a layout class.

Beyond this file, ProviderPrinceAllBinding, ItemCombinationGoodsBinding, ItemSendRecordGoodsBinding and LogisticsInfoContractBinding get the same swap, and any other binding in the package probably needs it too. Once no file references androidx.viewbinding, the build dependency can go. I should also look for callers that declare variables or parameters of type ViewBinding and receive these bindings, because those would stop compiling.

A test should inflate or build a view tree holding every required id with the right widget types, and check that bind returns an instance that is an a_2 with every field non-null and its rootView the same object passed in. Removing one child, for example zmhd, should make bind fail and name that id. Swapping a QuoteRadioView slot such as v12 for a CustomeLabelView should raise ClassCastException. A tree whose root alone carries one of the ids should still count as missing, which pins down the child-only lookup.